The account-creation interactor talks to Firebase Auth, Play Services tasks and RxJava through short, unclear names: the Single type is aliased from `g.a.b0`, and calls read like `t`, `n`, `s`, `d`, `auth.b(...)` or `firebaseUser.C()`. It also builds `AuthResult` with argument names that probably no longer match our `AuthResult` class. Nobody can review or debug the signup flow like this. The file should use the libraries' public API names and our own `AuthResult` parameter names, so it reads plainly and builds cleanly. Its behaviour must stay exactly the same.

Today the interactor registers a user with email and password, asks Firebase whether an email already has sign-in providers, and creates the user on our backend. It then updates the push token if that worked. All of this is written against names like `g_2`, `d_2`, `i_2`, `a0`, and a Single imported as `g.a.b0`. Operators appear as single letters: `t`, `n`, `s`, `d`. Firebase calls look like `auth.b(email, password)`, `task.c {}`, `firebaseTask.r()`, `instance.f()`, `firebaseUser.w()` and `firebaseUser.C()`. From how each one is used, I can map it. `t` is `map`, `n` is `flatMap`, `s` is `just` and `d` is `create`. `b` creates a user with email and password. `c` on the auth object fetches sign-in methods, and `c` on a task adds a completion listener. `g` and `e` add success and failure listeners. `r()` is `isSuccessful` and `n()` is `result`. On the task result, `s()` is `user`; on the user, `C()` is `uid` and `w()` is `email`; and on the auth instance, `f()` is `currentUser`. For `a0`, `a()` is `signInMethods`.

The cause is simply that the code never uses the libraries' real types. The other interactors (sign-in, auth) and the retrofit service creator use the same aliases, so they need the same rename. My plan is to use the real types throughout: `io.reactivex.Single`, `Task`, `FirebaseUser` and `SignInMethodQueryResult`. Firebase's own `AuthResult` gets imported under the alias `FirebaseAuthResult`, so it doesn't clash with our `AuthResult` from the screens package. I considered keeping a local typealias for the Single to reduce churn, but a real import is clearer and matches the other files.

Our own `AuthResult` calls pass `nextScreenDestination =` and `error =`, which probably don't match its constructor. I'll switch them to `nextScreen` and `exception`, but I still need to check the class to confirm those names. The destructuring `(isSuccessful, user, _, error)` in `createUserOnBackend` works by position, so it can stay. Then `isFirebaseUserPersonalDataComplete` reads `photoUrl` and `displayName` through `requireNotNull(...)`. Which helper that call resolves to, and whether the argument order matches the old extension-style call, still needs a look. I shouldn't guess at that.

Behaviour must not move at all. `applyBackendResult` still branches on 201 versus 409. On 201 it records the signup date and goes to PERSONALIZATION. On 409 it picks the next screen from whether the personal data is complete. The `createUserOnBackend` guard still needs all four conditions: success, a non-null Firebase user, a non-null email and a non-null user. Otherwise it falls back to a failed `AuthResult` with a null user that carries the error. In `registerUser`, email signup still sends a null full name and a possibly null uid. A failed Firebase task still skips the backend call and returns false. `isEmailRegistered` still emits only from the success listener. On failure it only logs under "emitter::onError" and never emits. This rename doesn't change that.

The edge cases are exactly the places where two different calls shared a short name. Both `c` and `n` had two meanings depending on the receiver. I need to map each use by its receiver rather than by letter, or I'll end up with a wrong call that still type-checks. `firebaseTask.result?.user?.uid` keeps the same null-chaining as before, and `firebaseUser?.email` stays nullable.

Tests should fix the observable contract. A 201 response should give a successful result with the PERSONALIZATION next screen, and 409 should route on the personal-data check. A missing Firebase user or email should give a failed result that carries the upstream error. `registerUser` should give false on a failed task, with no backend call. The token update should run only for successful results, and failed results should pass through unchanged. The apple entry point should go through the same backend creation path.